The tap handler for a profile card in the profile picker is written against short, unclear type names (mk.l_2, lk.a_2, lk.l_2, zj.l_2, i3_2). A reader can't tell that it is a no-argument function that reads a Compose state holder and calls a one-argument callback returning Unit. I want it to use the standard Kotlin function, Lambda and Unit types and Compose's State, with no change in behaviour, so the handler can be read and maintained alongside the rest of the screen.

Right now ProfileItemClickAction extends mk.l_2 and implements lk.a_2. It holds an lk.l_2<Profile, zj.l_2> callback, an i3_2<SearchViewModel> state and an index. In B() it reads the current UI state through ProfileSelectionScreenKt.getUiState, takes profiles.get(index), passes it to the callback with j(...) and returns zj.l_2.a. The super(0) call and the single-argument call match a Lambda of arity zero implementing Function0, with a Function1 callback whose result is Unit. The names just hide that. I map mk.l_2 to kotlin.jvm.internal.Lambda, lk.a_2 to Function0, lk.l_2 to Function1 with j becoming invoke, zj.l_2 to kotlin.Unit with a becoming INSTANCE, and i3_2 to androidx.compose.runtime.State.

The logic stays as it is. The lookup still happens when the tap fires, not at composition time, so it sees the latest state. An index at or past the size of profiles still fails at get(), as the comment says. I am not adding a bounds guard here, because that would be a behaviour change and not part of this cleanup. The B() method name stays too. Callers and related classes must use the same types, or the constructor signature no longer matches: probably ProfileCarouselItem and the screen functions, which take State<SearchViewModel> and Function1<? super Profile, Unit>. I still need to check every place that constructs this class. A test should check three things: a tap passes the profile currently at the index, after the state has changed since composition; the result is Unit.INSTANCE; and the callback runs exactly once per invocation.